The stocktake screens read the panel's stocktake responses through field names that the panel does not use. The open-stocktake list expects a number, start time and line counts. The details view expects a number and start time. The count-submission result expects accepted and rejected counts plus a counts array. The panel actually sends a note, creation time, warehouse name and line totals. As a result, the app shows empty or wrong data. The app's stocktake models should be filled from what the panel really returns.

Today ResponseMapper builds OpenStocktake from item.id, number, status, startedAt, lineCount and countedCount. It builds StocktakeDetails from id, number, status and startedAt. It reads the submit response's counts, acceptedCount and rejectedCount. The panel's open stocktake, described as pl.velbevio.lannomex.core.api.OpenStocktakeDto, carries id, note, createdAt, warehouseName, lines and countedLines, so the mapping reads a shape that does not exist on the wire. The fix is to bring the DTOs in line with the panel and then point the mapper at the real fields. I could keep the old names and add aliases in the serializer, but nothing in the panel ever sends the old names, so aliasing would only hide the mismatch.

The new OpenStocktakeDto requires only id. The other fields default: note to null, createdAt and warehouseName to empty strings, and lines and countedLines to 0. The OpenStocktake constructor therefore needs a nullable note in second position. The details mapping becomes id, status, note, warehouseName and the lines. The counts result takes response.lines, response.accepted and response.duplicates, so the meaning of the second number changes from rejected to duplicates. The OpenStocktake, StocktakeDetails and StocktakeCountsResult models and everything that displays them probably still need a look so their parameters and labels match. The details and submit-response DTOs also have to gain these fields.

Tests should deserialize a panel-shaped open stocktake that carries only an id and check the defaults. They should also check that the mapper passes note, createdAt, warehouseName, lines and countedLines through in order. For submission, a test should confirm that accepted and duplicates land in the result and that a null countedMilli still maps to 0.